On the write-summary screen, a teacher can record a voice evaluation, then tap 重录 and confirm the dialog to discard it. After that, a text-only submission still carries the old recording's length. The discarded voice is gone, but createLessonSummary is sent with a non-zero voiceDuration, so the server may treat the summary as if it had a voice clip of that length. Once the voice is dropped through 重录, the submitted summary should report a voice duration of 0, the same as a summary that never had a recording.

Confirming the 重录 dialog in WriteSummaryActivity deletes the recorded audio file if it exists, shows the hold-to-record button again, sets evaluationRecord to null, resets the play icon, and resets columnarView. That is meant to put the screen back to its state before recording, so the next submit takes the text-only path. It leaves recordDuration untouched. The duration from the finished recording stays in the field, and a later commit appears to read it as the voiceDuration it sends, which is probably how issue 46.3 arises.

The fix belongs in the same positive listener: set recordDuration to 0 next to evaluationRecord = null, and update the comment above the listener so it says the duration is cleared too. I could instead zero the duration at submit time whenever evaluationRecord is null. That spreads the "no voice" rule across two places, though. Resetting it where the voice is dropped keeps evaluationRecord and recordDuration consistent for every later reader, including a new recording made after the retake. Other paths that drop a recording may need the same reset, and I still need to check them.

For the test I extend writeSummaryChecksRemark in LessonScreensTest. It already shows that a remark under 40 characters is not sent. A real recording can't be driven under Robolectric, so I reach into the VoiceRecorder singleton by reflection, read its private listener as a RecordListener, and call onRecordFinished with a temp file's Uri and a duration of 17. That puts the activity in the state of having a voice recording. Then the test clicks tvRetake, takes the latest dialog as a CustomDialog, and presses btnPositive. It sets a remark long enough to pass the length check by repeating the earlier text eight times, and commits.

The test then waits for createLessonSummary to be sent and asserts that the last request contains "voiceDuration":0. That pins the exact behaviour: after a confirmed retake, no stale length reaches the server. I also update the test's doc comment so it names this third check.